On the referrer binding screen, confirming with an empty input box still tries to bind instead of skipping. When it does bind, it sends the raw typed text as the promoter user id rather than the selected referrer's id. Empty input should skip binding, and a bind should use the chosen referrer's id and phone so the right promoter gets recorded.

In finishBindReferrer the skip branch only runs when referrernputEt.getText() is null. An EditText's text is normally an empty Editable, not null, so that branch probably almost never fires. A blank field then falls through to bindReferrer. The bind call passes String.valueOf of the typed text as the promoter user id, while the phone already comes from recordReferrer. Those two values can belong to different people, and free text is not a user id anyway.

I'll switch the check to TextUtils.isEmpty, which covers both null and empty. I'll take the user id from recordReferrer.getPromoterUserId(), with the same null guard already used for the phone. I'm not adding input parsing, since the presenter expects an id and the selection is the authoritative source. One edge case remains: if someone types text without ever selecting, both values become "", and what the presenter does then still needs a look. Tests should check that empty input goes to skipBindreferrer, and that after a selection bindReferrer receives that referrer's id and phone.